The login screen no longer compiles against the reworked LoginHelper. The screen still registers its login callback through a setter and reads the QQ listener as a property, and the helper no longer offers either form. WeChat and QQ login must keep working: the loading dialog opens and the presenter gets the user data.

In initData, LoginActivity registers a BaseViewCustom with LoginHelper.setLoginCall. The callback opens the loading dialog and passes the BinderUserData to presenter.startGetData. The new WXEntryActivity reads LoginHelper.LoginCall directly and calls getSuccessful or getMessage on it, so the callback now lives in a shared LoginCall property. I assign to that property instead of calling the setter. In onActivityResult, for request codes 10102 and 11101, the activity passes loginHelper.iUiListener to Tencent.onActivityResultData. The helper now exposes that listener through getIUiListener(), so I call it.

LoginHelper declares IUiListener, so it probably returns itself. I still need to check that. LoginCall is shared and nothing here clears it when the activity finishes. A late WeChat reply may then reach a finished screen, which is worth a look. A test should check that a successful SendAuth response reaches the presenter, and that the QQ result for both request codes reaches the helper's listener.